The WebViewClient subclass that handles custom schemes keeps its WebViewLoader in a public field named `client`. That name is misleading: the class is itself a WebView client, and the field actually holds the loader. Anyone reading `client.activity` has to stop and work out which "client" is meant, and code elsewhere that reaches into this field has the same problem. The field should be named after what it holds, so that the class reads clearly and its public surface describes itself. Request interception, scheme message handling and page-finished signalling must behave exactly as they do now.

Today `SchemeWebViewClient` takes a `WebViewLoader` in its constructor and stores it in a public final field called `client`. Every use goes through `client.activity`. In `shouldInterceptRequest` it reads the update info's language and, for "en" or "zh_CN", calls `RtActivity.interceptRequest`. The two URL-handling paths compare the URI scheme with `RtActivity.getLocationScheme(...)` and hand the remainder after the scheme prefix to `handleJsMessage`. `onPageFinished` calls `setPageLoaded`. None of this logic has a problem. The trouble is only the name: calling a `WebViewLoader` "client" inside a `WebViewClient` invites confusion.

I'm renaming the field to `loader`, which matches its type and the constructor parameter, and updating every internal reference. I'm not adding a getter or making the field private, even though that would also clear up the name. The field is public and final, and other code probably reads it directly. Changing its visibility would widen this change beyond a rename. Keeping it public with a clearer name is the smallest edit that fixes the readability issue. Behaviour must stay identical. The `.length() + 3` offset, the language checks and the null check on the intercepted response all stay untouched.

Because the field is public, any code outside this class that refers to `client` on a `SchemeWebViewClient` will stop compiling. I need to search the project for such uses and update them together with this change. This is probably where the accompanying edits in other files come from. Nothing else needs attention, since the class holds no other state. A test would construct the client with a loader and check that `loader` is that same instance. It would also confirm that a URL whose scheme matches the location scheme still forwards the expected suffix to the JS message handler, and that finishing a page still marks it as loaded.